In the edit-job date/time screen, picking a date in the Material date picker sometimes fills the field with the day before the one the user tapped. This happens for users in time zones west of UTC. The field should always show exactly the chosen date, as dd/MM/yyyy.

The positive-button listener gets a Long selection from the MaterialDatePicker. That value is midnight UTC of the chosen day. Right now I load it into Calendar.getInstance(), which uses the device's default time zone, and then read DAY_OF_MONTH, MONTH and YEAR. For a device behind UTC, UTC midnight falls on the previous evening in local time, so the day is one off. Around the first of a month or year, the month and year can also roll back. East of UTC the result happens to be correct, which is why the bug is easy to miss.

The fix is to build the Calendar with TimeZone.getTimeZone("UTC"), so the fields are read in the same zone the picker used. I'll also update the comment to match. I'm keeping the zero-based MONTH + 1 and the Locale.US format as they are. TimeZone needs an import, so I should probably check whether the file already has it.

A test should set the default zone to something like America/Los_Angeles, select a date such as January 1, and check that the output is "01/01/yyyy" and not the last day of the previous year.